The attendance worker test and the dashboard fragment test each build the attendance endpoint's JSON answer by hand through the Moshi adapter. This duplicates what the shared mock-server helper already does. The worker test also uses a placeholder "t" timestamp instead of a realistic date. The goal is one shared way to produce that answer, so the tests stay consistent and shorter.

Right now `MockWebServer.answer` in the shared test helpers serializes an `AttendanceListRemote` with status "ok", the date "2024-01-15 12:00:00 +0100" and the given items, then enqueues it. `AttendanceWorkerTest.answer` repeats the same Moshi call but with "t" as the date. `DashboardFragmentTest` does it inline with the proper date, because `server.put` takes a body string rather than queuing a response. The duplication exists because the existing helper only enqueues and never returns the string.

I'll pull the serialization out into a top-level function in that helpers file. It takes vararg `AttendanceRemote` and returns the JSON string, and `MockWebServer.answer` becomes a thin wrapper around it. Both tests then call it, the worker test spreading its array, and drop their `JsonHelper` and `AttendanceListRemote` imports.

The worker test's list date changes from "t" to the shared value. Its assertions should be rechecked, since they probably depend only on the justified flags. Notification-once behaviour must still pass unchanged.